Applying a theme pack leaves the launcher unable to tell which theme is active. Both a pack load and a fall back to the default theme write Long.MIN_VALUE into the stored active theme id, so anything reading it later sees no theme. The load's bookkeeping is supposed to clear only the launcher's outstanding "please apply this theme" request. The loader also has to build against the reworked preferences, icon pack, icon shape and logging APIs. A failed apply is a real failure and should be reported as an error, not a warning.

The loader has two places that write Long.MIN_VALUE into generalPreferences.themeId. One is inside the callable in loadDefaultTheme2. The other is early in the theme pack chain, right after the 10% progress event. Its comment says plainly that the success path never sets themeId back to the loaded id. The preferences class documents themeId as the active theme and returns -1 when nothing is stored. Each of these writes therefore replaces a real id with a value that is not even the documented "unset" marker. Readers that compare against -1 or look up the theme by id get nonsense.

The intent of those writes was to mark the launcher's pending apply request as served. They hit the wrong key. I am pointing both writes at the pending request value, applyingThemeId, and updating the comments. The pack path's new comment notes that the applyTheme step earlier in the chain stores the active id. I still need to confirm that this step really writes themeId. If it does not, this fix trades a wiped id for a stale one. I am not adding a separate themeId write at the 100% step, because that would duplicate whatever applyTheme already does.

For the default-theme path, loadDefaultTheme2 no longer touches themeId at all. What themeId holds after a restore then depends on ThemeUtils.clearTheme() or on the caller. I need to check that path so a failed pack apply followed by a restore does not leave the failed pack's id recorded as active. The failure comment already says something is recorded before any restore and survives it. That fits, as long as it is not the active id.

The rest is fitting the loader to changed APIs. The logger now comes from c.logging.Logger. hasAppLabelTextColor is a method on the pack metadata. The icon shape is stored by getName() instead of key. The icon pack provider takes setIconPackPackageName(themeId.toString()), which keeps the id-string keying that matches the extraction directory. The success timestamp moves from commitTime to applyStartTime, which the preferences describe as the start or success time of the last apply. It is still SystemClock.elapsedRealtime(), so it stays monotonic. The catch block switches Logger.warn to Logger.error; the Crashlytics exception report stays as it was.

Other callers of the renamed preferences probably need the same treatment. The launcher callbacks now read appLabelTextColor, and IconsHandler reads preferences through the property form. The fields renamed or dropped there may be read elsewhere too, so I will search for commitTime, tintColor and the old getters.

A test should load a pack with a known id. After the 100% event, it should assert that themeId equals that id and the pending request value is Long.MIN_VALUE. It should also check that the icon pack package name is the id string and the stored icon shape matches the shape's name. A pack without a label color should fall back to R.color.app_label_text. A forced failure should leave the pending request cleared after the default theme loads, and themeId should not hold the failed id.